The 3D-to-2D conversion test only checks that the output file is non-empty. It never shows that a readable image was written at the expected size, so a broken or wrongly sized file would still pass. The test should check that the output decodes to an image of the expected width.

Right now the test calls convert3DTo2D on a JPS file with a 400 by 400 bound and ImageLib.IMAGELIB_SCALE_FIT, then checks only out.length() > 0. That passes for any bytes at all, including a corrupt file or an image scaled wrongly. A side-by-side stereo JPS should give one eye's half as the 2D picture. The neighbouring decodeFile check expects a width of 100 and a height of 400 for the rotated source. So I expect the converted output to be 200 wide, and I will assert that width on the decoded bitmap.

I will decode the output with BitmapFactory.decodeFile and assert getWidth() equals 200, which needs the BitmapFactory import. If decoding fails, the test throws a NullPointerException and fails, which is what we want. I could also check the height, but the width is what pins down the halving and the scaling, so I keep the assertion small. Other tests that check saved images are probably moving to decoding in the same way.